The binding class that MyCoachFragment uses for its my_coach_cell layout is called ProfileHeaderBinding2. The name does not match the layout it binds, and it reads like a leftover duplicate of a profile header binding. That confuses anyone trying to trace which layout backs the fragment's views. The binding type should carry a name that matches my_coach_cell, so the fragment, the layout and the binding read consistently.

Right now onCreateView inflates R.layout.my_coach_cell through DataBindingUtil.inflate and casts the resulting ViewDataBinding to ProfileHeaderBinding2, which the fragment keeps in its binding field. The comment beside the cast already admits that the cast only holds while my_coach_cell keeps producing that class. The class itself is abstract and extends ViewDataBinding. It holds followButton and the other view fields, and CoachDetailsBinding extends it. The only problem is the name: it points to a profile header, not to the coach cell layout the fragment actually inflates.

I am renaming the abstract class to MyCoachCellBinding and moving its file to match. I leave its constructor signature and fields as they are. In this fragment I update the import, the field type, the cast and the explanatory comment. CoachDetailsBinding's extends clause has to follow. Any other subclass or user of the old name still needs a look so nothing keeps referring to ProfileHeaderBinding2. Behaviour should not change, and the cast still depends on my_coach_cell yielding this type. A test worth keeping inflates the fragment's view and checks that binding is a MyCoachCellBinding with a non-null root.